The home-screen widget's messages tab shows no messages even when the reader is signed in within the app. Requests sent from the widget's request service do not seem to carry the signed-in reader's session. The widget should show that reader's messages, with the right count.

Right now every request except authenticate4 puts HttpUtils.getToken() into the "tokenId" header. When a response arrives, a non-empty "tokenId" header that differs from getToken() is saved with setToken. The sign-in path probably keeps the session in the token-id value that HttpUtils reaches through getTokenId and setTokenId. If so, the widget's requests send a different or empty value, and the server answers as if no reader is signed in, which would explain the empty messages list. I will move both the outgoing header and the refresh on response onto getTokenId and setTokenId, so one value is read and written. I prefer this to making getToken forward to the other accessor, because that would hide the split. The authenticate4 exemption and the skip on an empty header stay as they are.

I still need to check what else calls getToken and setToken, and whether any of it should move over or be removed. The widget test should sign the reader in before the widget updates. It should then open the messages tab and check that the first message's text appears, that the count reads "2", and that moving to the next message works.